When a Google login fails, the error handler passes the failed token to six trackers that have meaningless ordinal names, and it calls the sign-out on the Google client through a method whose name is unclear. This makes the failure path hard to read. Google login failures should be recorded in each real analytics service, labelled as a failed Google login, and the client should visibly sign out.

Right now the failure handler reads the analytics object from BaseViewModel.getAnalytics(). It then calls clearToken(googleToken) on firstTracker, then thirdTracker through sixthTracker, and last on secondTracker. If owner.googleSignInClient is non-null, it invokes a method on that client whose name is unclear, and in every case it finishes with owner.handleThrowable(e, false). None of these names say which service each tracker is or what the client call does. I want each tracker addressed as what it really is: session, Adjust, Amplitude, Firebase, Facebook and AppsFlyer. Each one should log a labeled "login_failed" event with label "google" and the token. The unused arguments get nulls. The client call should be the named signOut().

The mapping from the ordinal trackers to the named ones probably lives in the analytics holder. I need to check that it exposes these properties and a logLabeledEvent with this signature, because that holder has to change along with this handler. The rest of the handler keeps its order. The client call is still skipped when the client is null, and handleThrowable still runs last with false. A test should check three things: all six trackers receive the "login_failed"/"google" event with the token, signOut is called only when a client exists, and handleThrowable is reached in both cases.